The chart library's public API is hard to work with. The K-line screens call single-letter methods on the chart view, implement listener interfaces with names like `f_2`, `e_2` and `c_2` whose only method is `a`, and import the main-chart style enum and date formatter from one-letter packages. Reading a screen means checking the library source to learn what each call does.

I want every public call site, listener and type to have a descriptive name, so the screens explain themselves. Chart behaviour must stay exactly as it is today.

Today the K-line activity drives the chart almost entirely through opaque names. After a history page arrives, it calls `o()`, `m()`, `p()` and `n()` on `kLineChartView`, then `a(2, marketType, klinePeriod, klineExRight)`. The tick handler calls `a` with mode 0 or 1 and `IndicatorType.NONE`, depending on whether there are more than 242 rows. The long-press handler branches on `kLineChartView.k()`. The three listeners are anonymous `BaseKLineChartView.f_2`, `e_2` and `c_2` instances that override `a`. The main-pane style values LK, MA, CMBJT and YXDQK come from `IndicatorType2` in package `h`, and the date formatter comes from package `i`. The library's own javadoc says what each of these means: `o` ends the long-press crosshair and the range statistics, `m` scrolls back to the newest entries, `n` resets zoom, and `a` sets the draw mode plus the main and child pane types. Nothing in the names says so, which is why the activity carries comments explaining them.

The fix is to rename these at the source. I'll use `setChartTypes`, `clearSelection`, `scrollToNewest`, `resetScale`, `refresh` and `isShowAverageLine`. The listeners become `OnSlideChangedListener`, `OnStatisticsSelectedChangedListener` and `OnLongSelectedChangedListener`, each with a matching `on...` method. The enum becomes `MainChartType` under `type`, next to `IndicatorType`, and the formatter moves to a `formatter` package. I considered adding descriptive wrappers and keeping the old names as aliases, but that doubles the public surface and leaves two ways to call everything. The only callers I know of are the two K-line activities, so a clean rename is cheaper than a deprecation period.

Behaviour must not move at all. The call order after loading data stays: clear selection, scroll to newest, refresh, reset scale, set chart types, then the adapter refresh. Every K-line path keeps mode 2. The tick path keeps choosing mode 1 with `setSelectDate` for more than 242 rows and mode 0 otherwise. The enum constants keep their names, so the `==` comparisons that pick the selected adapter row still work. The listener parameters keep their meaning: the slide callback gets the first and last visible index, and the statistics callback still receives `min` then `max` of the range ends. The activity then adds one to the end index itself, and that must stay as it is.

Other code has to follow in the same change. The `marketType` field on `MyApplication` probably needs its declared type switched to the new enum. The landscape activity uses the same imports and the same `a(2, …)` redraws, so it needs the identical treatment. `KLineChartView`, `BaseKLineChartView`, and the files that import `ChartMarker` and `DataAdapter` from package `e` need their package moves too. I still need to search for anything else that implements the old listener interfaces or calls `p()` or `k()`.

Some comments in the activity still refer to `k()`, `I()`, `b()` and to "a(...)" with mode 1. They need a look so they don't describe methods that no longer exist under those names. Log strings stay untouched.

For tests, compilation is the main guard, since any missed call site fails to build. Beyond that, I want `setChartTypes` to be checked for passing the main type and both child types to the right drawers. I also want a check that `clearSelection` during a long press fires `onLongSelectedChanged` with `shown` false. Finally, a scroll should still deliver `onSlideChanged` with the start and end indices, and a reversed range selection should still report the smaller index first.